The media panel composable still calls the Composer through an older surface. It reads fields directly: compoundKeyHash and inserting. It calls currentLocalMap() and gets back a local value map type. It closes nodes with end(true). It passes the arguments to shouldExecute in the old order. Other composables in the project are moving to the current Composer API, so this file is falling out of step with them and probably with the runtime it builds against. The wanted outcome is the same media panel, with unchanged grouping and skipping behaviour, written against the current Composer API.

MediaPanelContent builds two box nodes, the controls box and the page box. Each follows the usual layout-node sequence. It reads the compound key hash and folds it into an int by XOR-ing the two halves. It fetches the current local map and materializes the modifier. Then it calls startReusableNode, creates or reuses the node depending on whether the composer is inserting, and closes the node with end(true). The whole body sits behind shouldExecute, called with the force bit (changed & 1) first and the changed-mask test ((changed & 0x13) != 18) second.

The surrounding files are being moved to the current Composer API. That API exposes getCompoundKeyHash() and getInserting() as accessors. It returns a CompositionLocalMap from getCurrentCompositionLocalMap() and closes nodes with endNode(). Its shouldExecute takes the boolean "parameters changed" condition first and the force flag second. This file still uses the old names and order, so it has to follow along, or it will stop lining up with how the rest of the code talks to the composer.

The shouldExecute swap is the one change with a real chance of a quiet mistake. Both arguments are kept exactly as they are: the mask 0x13 compared against 18 as a boolean, and changed & 1 as the int force bit. Only their positions move. It should never become a rewrite of the condition. For end(true), I map it to endNode() because both sites close a node opened by startReusableNode. The comments "Closes the controls box" and "Closes the page box" confirm that pairing. A sibling file maps end(false) to endReplaceableGroup(), which supports reading the boolean as node versus group. None of the end calls in this file pass false, so endNode is the only replacement needed here. The local map variables change type to CompositionLocalMap, which needs the import. I still need to check that the later setter for locals on the node accepts that type.

Everything else stays as it is. The hash fold, the createNode/useNode branch, the order of updates and the remembered page state are untouched. The comments about key folding and update order remain accurate. I need to check the rest of this file, beyond the parts I'm editing, for any remaining field reads of inserting or compoundKeyHash. I should also look for other end(...) calls, such as closing a replaceable group, that need the group variant rather than endNode.

A test should pin down the group and node structure, and the skipping. Recomposing with unchanged inputs, that is (changed & 0x13) == 18 and the force bit clear, should skip the group. Setting the force bit should run the body. The first composition should create both layout nodes, and a recomposition should reuse them. The two boxes should stay siblings, with the controls box closed before the page box opens. A node left unclosed would show up as a composer imbalance error.